In the journal, the add-reservation button opens the editor on a day other than the one the journal shows. This happens after picking a date in the toolbar date picker, after tapping "today", or after reopening the journal from the drawer. Tapping a day on the week strip already works. A new reservation should always start on the day currently displayed, so staff don't book the wrong date.

MainActivity keeps a `selectedCalendar` that probably feeds the day passed to the reservation editor when the add button is pressed. A tap on the week strip updates it. The other ways of changing the shown day do not. The date picker's listener calls `initToolbarButtons(calendar)` and opens the journal for that day. The todayTextView click does the same with `mToday`. Opening the journal fragment from navigation resets the toolbar to `mToday`. None of these touch `selectedCalendar`, so it keeps whatever an earlier strip tap or startup set. I'll assign `selectedCalendar` in each of the three places, right next to the `initToolbarButtons` call, so it stays in step with the week-strip behaviour. For a fresh journal I'll use a new `DateUtil.getCalendarInstance()`, because a new journal shows today. The picker already hands the fragment a copy of the calendar, so storing the picker's calendar itself should be fine. I still need to check that nothing mutates `mToday` after it is stored.

The test should pick a date ten days ahead and check that the editor's "clicked_time" extra falls on that day. It should then tap today and check for today. Finally it should tap Friday, go to masters and back to the journal, and check that the editor again starts today.